When I open the syllabus tab and switch to another tab before its outline finishes loading, the late answer is lost. It should still be saved to the local syllabus cache, so the next visit needs no reload, without pulling the screen back to the syllabus tab.

The syllabus tab asks the server for its outline and probably only writes the result into the "dagangdata" preferences after checking that its fragment is still attached or showing. When the user has already moved to the chapter tab, that check probably throws the response away, cache write included. The fix I have in mind separates the two steps. Saving to the preferences should not depend on whether the view is alive. Updating the list should still be skipped once the tab has been left, so nothing touches a detached view or switches tabs.

For the test in MainScreenTest, I hold the StubServer lock while clicking btn4 and then btn1, so the reply can only arrive after the tab change. Then I wait for "dagang_1" to appear in the prefs and assert that the current tab is still a ChapterFragment.